The Bluetooth screens agree on magic numbers: the request code 99 used when opening Android settings, and the ACTIVITY_TAG values 0x67 and 0x68 that tell the connecting screen where the user came from. These literals are repeated across several activities and must match by hand. Make them shared, named values so the screens cannot drift apart.

In the Bluetooth setting activity, the settings button disconnects BLE and launches the system settings screen with startActivityForResult using code 99. onActivityResult checks only that code, ignores resultCode, finishes, and starts the connecting activity with ACTIVITY_TAG 0x68. BluetoothConnectFirstActivity uses the same 99 and sends 0x67 when its own tag is 0xFF. BluetoothConnectingActivity compares the tag against 0x67 to decide whether to go on to HearingTestNoteActivity. Nothing links these numbers except comments like "Tag 0x68 is not 0x67" and "both places must change together".

I will refer to constants on Common: SETTING_REQUEST, BLUETOOTH_CONNECT_FIRST_PAGE and BLUETOOTH_CONNECT_SETTING_PAGE. The existing values must stay the same (99, 0x67, 0x68) so behaviour does not change. I update every sender and every comparison together. The 0xFF sentinel stays a literal for now. A test should check that returning from settings sends the setting-page tag and does not trigger the HearingTestNoteActivity jump, while the first-page path still does.